TaskMapViewModel holds its SpokesRepository under the name burrowsRepository, a leftover that doesn't match its type or what it's used for. Anyone reading the spokes lookup has to mentally translate the name. The field should be named for what it actually is, so the code reads plainly.

In TaskMapViewModel the third constructor parameter is typed SpokesRepository but named burrowsRepository. Its only use I can point to is in getSpokes, which posts burrowsRepository.getSpokes(latitude, longitude) into spokes. Behaviour is fine. The name just misleads. Even the DI factory needed a comment explaining that burrowsRepositoryProvider is really a SpokesRepository filling the third argument. Renaming the property to spokesRepository fixes the naming at its source. Adding more comments would not.

The parameter keeps its type and position, so injection wiring is unaffected. The factory's field, its constructor and create parameters, and the argument in get() should all become spokesRepositoryProvider so they match, and the explanatory comment can go. Its other comment notes that all nine constructor types differ, so ordering mistakes fail to compile. I should still search the project for any other burrowsRepository references, such as tests constructing the view model by named argument. A test that getSpokes posts the repository's result would pin this down.